On the product detail screen, a product with a minimum quantity (say min 2) starts its internal count at that minimum, but the quantity field does not show it. It shows the count only after the first plus or minus tap. The field should show the starting minimum as soon as the product loads, so shoppers see what they would order.

When `qty_min` is present and not empty, the load handler parses it into both `count[0]` and `min`. Nothing writes that value to `binding.quaTvi`, so the field keeps whatever it held before. It only reflects the count once a plus or minus click handler updates it. The comment already says the count starts at the min. The fix is to also show it in the field. I'll set `quaTvi` to `count[0]+""` right after parsing, inside the same min branch. That matches the float formatting the buttons probably use, giving "2.0" rather than "2". The other option is to write the field once after all limits are parsed. I'd rather keep it next to the assignment it mirrors. When there is no min, the field keeps its prior text, and I'll leave that as it is.

The test for product 112 (min 2, max 10, step 2) should pin several things. The field reads "2.0" on open. Minus at the minimum keeps "2.0". One plus gives "4.0". Five more pluses reach "10.0", and a minus then gives "8.0". Test isolation needs the shop server reset before each test.